The date utilities can turn a date-time into an ISO-8601 string but cannot read one back. The new audit-diff code has to order audit records by their stored AuditDate strings. It needs a shared way to parse such a string into a date-time in a chosen zone.

Today NwDateUtils has `toISODateTime`, which formats a ZonedDateTime through the ISO formatter on its instant, but nothing goes the other way. The audit records store AuditDate as an ISO instant string. AuditDiffUtils has to find the previous audit record with `isBefore` and `isAfter`, so it must parse those strings. It imports ZoneOffset and NwDateUtils, so its `auditDate` helper probably calls the new utility with UTC. I would rather have one helper here than repeat parsing in each caller.

I use `ZonedDateTime.parse` and then `withZoneSameInstant`. `ZonedDateTime.parse` accepts both 'Z' and explicit offsets like +02:00. Converting to the requested zone keeps the instant, so comparisons stay correct whatever offset was stored. Text with no offset throws `DateTimeParseException`. That is acceptable, since the input should always carry one. Tests should pin a round trip through `toISODateTime` and conversion of an offset input to the same instant in another zone. They should also check that an offset-less string is rejected.